On the orange button screen, leaving the app while a task is open (the main button is hidden and an answer is expected) saves the progress one step past the task. On the next start the player skips it instead of being asked again. The screen should resume at the step that opened the task. The "rate" and "other app" buttons never open the store app and always fall through to the web page, so they should open the store app directly. The press animations are also stopped from a background thread and should be stopped on the UI thread.

In `onClick`, `counter` goes up before anything else, so by the time a task step hides the main button, `counter` already points past the step the player saw on the last press. `onStop` writes `counter` under `TEXT` with no regard to what is on screen. If the activity stops while a task is open, the saved value is the advanced one, and the next start resumes beyond the unanswered task. That is the bug the player sees.

To fix it I keep a second number, `mainStep`, which records `counter` at the very start of `onClick`, before the increment. In `onStop` I check whether `R.id.orange_button` is visible. If it is, the player is on a normal step and `counter` is right. If it is hidden, a task is open, and I save `mainStep` so the next start lands on the step that opens that task again.

I considered rolling `counter` back when a task opens, or undoing the increment on the fly. That would disturb every branch in `onClick` that reads the new value, and the answer handlers that move on from a task. Taking a snapshot and choosing at save time leaves the step logic alone. The sibling screens get the same treatment. `PurpleButton` and `BlueButton` only update `mainStep` while their main button is visible, while here, as in `GrayButton`, the update is unconditional. The comment calls `onClick` the main handler for buttons, so I still need to check whether any other view routes through it while the orange button is hidden. If one does, the unconditional snapshot would overwrite the step I want to keep. One more edge case: `mainStep` starts at 0 and is not restored from preferences. If the screen could ever come up with the main button already hidden and get stopped before any press, 0 would be saved. I need to look at how `onCreate` rebuilds visibility from the saved step to be sure that cannot happen.

The press animation is stopped by a `TimerTask`. The existing comment says this runs on a background thread and that a new `Timer` is made on every click, so each press leaves another timer thread behind and calls `AnimationDrawable.stop()` off the UI thread. Posting a `Runnable` with `postDelayed` on the pressed view runs the stop on the main thread and needs no extra threads. It also keeps the same 200 ms the comment describes. I apply this both in `onClick` and for `balck_button_end`, and drop the `java.util.Timer` and `TimerTask` imports.

`rate` and `yelGP` build their first intent from `details?id=...`, which has no scheme. Probably nothing resolves it, so `MyStartActivity` fails every time and the https fallback always runs. Giving it the `market://` scheme lets the store app handle it first, while the https attempt and the final toast keep working as before. The comments need to say "the store app's details URI" rather than "bare".

A test should pin down several things. `onStop` should store `counter` when `orange_button` is visible and the pre-press step when it is hidden, and a restart after stopping mid-task should show that task's step again. The intents from `rate` and `yelGP` should carry the `market` scheme. The animation stop should run on the main looper after the delay.